The text sticker editing panel crashes when Android recreates it, for example after a rotation or when the process returns from the background. The sticker text and the listeners that the host passes in are lost, and building the line-spacing controls then fails on a null string. The panel also shows the wrong shadow state when a sticker without a shadow is opened after one that had a shadow. In gradient mode, moving the shadow-colour bar replaces the gradient's second colour with the shadow colour. The panel should survive recreation and reflect the sticker actually being edited.

Today the text sticker fragment gets everything through its non-default constructor: the edit-text and unselect-sticker listeners, the colours, the opacity and `stickertext`. None of it goes into arguments. The class comment already admits the consequence. When the system rebuilds the fragment through the empty constructor, `stickertext` is null and `onCreateView` throws when it calls `split("\n")` to count lines. The listeners are null as well, so any later callback would fail too. The sibling fragments being fixed alongside this one have the same flaw. For three of them a single folder-name string can go into arguments and be read back in `onAttach`.

That approach does not fit here as cleanly. The listeners cannot go in a bundle. For a rebuilt instance the only sensible source is the host, so in `onAttach` I cast the context to both listener interfaces, but only when the field is still null. That way a normally constructed fragment keeps the listeners it was given. The cast assumes the hosting activity implements both interfaces. That probably holds, since it creates this panel, but it needs a look. For `stickertext` I use `onSaveInstanceState` rather than arguments. The host can set the text after construction, so saving the field's current value keeps the latest text and not a stale constructor-time copy. In `onCreateView` I read it back whenever `savedInstanceState` is non-null, before the split. I am limiting this to the text that causes the crash. The other constructor inputs are not being persisted in this pass.

The shadow bug comes from the shadow-loading block. When the stored offsets are both 22, which means no shadow, it resets the bars to 10 and clears `issetshadow`. Otherwise it sets the bars to offset plus 10. In neither case does it touch `shadowX` and `shadowY`. The check that follows decides whether the no-shadow button keeps its background, and it reads those fields. As the existing comment says, they are static and can still carry an earlier sticker's offsets. I assign them in both branches: zero for the no-shadow case, and the loaded offsets otherwise. The check then reflects the sticker being opened.

In the shadow-colour bar handler, the gradient-mode branch calls `setTextshadowColor` and then copies `shadowcolorvalue` into `color2value`. The comment there explains that `shadowcolorvalue` is never updated from the bar in gradient mode, so the gradient's second colour is overwritten with a stale stored shadow colour. The intent in gradient mode is that the shadow colour is refused. I drop the assignment so the gradient colours stay untouched. I keep the call to `setTextshadowColor` as it is.

Tests should cover three things. First, recreating the fragment through the empty constructor with a saved state must not throw in `onCreateView`, must restore the same text, and must leave the listeners pointing at the host. Second, opening a no-shadow sticker right after a shadowed one must leave the no-shadow button highlighted. Third, moving the shadow-colour bar in gradient mode must leave `color2value` unchanged.